The helper that sets the composite key hash on a node is currently reached under several unrelated names in different classes. These include c.k_2.p, KeyHashUpdater.update and ComposerHelpers.applyKeyHash. Call sites should use one shared, clearly named helper so the layout node code reads the same everywhere and is easier to maintain.

In PaddedScaffoldContent the node setup first writes the local map through J.d_2.R. It then checks composer.O, or whether composer.I() differs from compositeKey. If either holds, it calls c.k_2.p with the key, the composer, the key again and the u0.i_2.f setter. The name c.k_2.p says nothing about what the call does. Other classes do the same step under other names, such as KeyHashUpdater.update in ItemCardContent and ComposerHelpers.applyKeyHash in AppUtils. I want every call site to go through NodeHelpers.setCompositeKeyHash in the support package.

I keep the argument order and the surrounding guard exactly as they are. Only the callee changes, so the condition and the setter passed in stay the same. I still need to check that NodeHelpers.setCompositeKeyHash behaves the same as c.k_2.p. Presumably it applies the hash through the setter when the composer is inserting or the remembered value differs, and otherwise does nothing. The other call sites in MultiLambda, ItemCardContent and AppUtils move over too, and the old imports go away. A test should confirm that a node still gets its key hash set on first composition, and again when the hash changes.